The PDF417 encoder's error-correction step no longer compiles against the current shared list utility. Copying the data codewords into `ObjectList` and turning that list into an `Integer[]` for Reed-Solomon encoding needs to build again, with the same PDF417 output as before.

The encoder copies `codewords` into an untyped `ObjectList`, pads it with one zero per ECC slot (`dataCharacter.getWidth()` of them), converts it to an `Integer[]` and passes that to `ReedSolomonEncoder` over the PDF417 Galois field. The copy calls `addAll`, but other classes I am updating in the same sweep append with `addRange`, so I switch to that. Because `ObjectList` is raw here, `toArray(new Integer[0])` comes back typed as a plain object array. I add an explicit `(Integer[])` cast rather than making the list generic, which would touch more of this method.

The cast holds at runtime only if `toArray` really returns an array of the runtime type passed in. I still need to check that in `ObjectList`. Every element must also be an `Integer`, which the boxed zero padding is. A test should encode a known PDF417 symbol and compare its full codeword sequence, ECC included, against the output from before this change.